The base view model for editing a single profile question is named ProfileEditViewModel2. The "2" suffix says nothing about its purpose and is easy to confuse with other profile-editing code. Rename it to ProfileQuestionEditViewModel so it reads like the fragments and subclasses that use it.

Right now ProfileQuestionEditFragment implements ProfileEditViewModel2.EditCallback. It holds a ProfileEditViewModel2 and declares an abstract createViewModel that returns one. TextAnswerViewModel and MultiAnswerViewModel extend the class. The free-text and select fragments override createViewModel with that return type. The name is the only problem. The class's own doc already calls it editing profile information, and the fragments that use it are all "profile question" types, so ProfileQuestionEditViewModel fits naming that is already there. I prefer a straight rename to adding a typealias or keeping the old class alongside. Two names for one type would keep the confusion going.

Because this is a rename with no change in behaviour, every reference has to move together. That covers the fragment base and its overrides, both subclasses, and the nested EditCallback and DefaultDependencyProvider references. MultiAnswerViewModel's init calls inject with a DefaultDependencyProvider, so that call needs updating too. The KDoc link to isValid inside the class should also point to the new name. The file itself moves to match. The build and the existing tests, rather than new tests, should show that nothing else still refers to the old name.